Tutorial progress never sticks. Each time the tutorial state is loaded, it comes back as a brand-new tutorial, so users see tutorials they already finished. Only a first-time user, with nothing saved yet, should get a fresh tutorial. Anyone else should get the state they saved.

When tutorialLocal is being loaded and a context is available, the loader first calls resetTutorial(context). Per the comment there, that overwrites the "TUTORIAL" entry in the SharedPreferences named by SharedPreUtils.DATA_SHARED with a fresh Tutorial(true). Only then does it read the entry back and parse it with Gson. So whatever was saved is wiped before the read, and the parsed value is always the default. The reset is only meant to seed a first value, not to run on every load.

The fix is to get the SharedPreferences instance first and call resetTutorial only when it does not already contain "TUTORIAL". I'll then read and parse as before. I'm choosing a contains check over treating an empty string as missing because it matches the intent: seed once, and otherwise trust what is stored.

One thing still needs a look. If "TUTORIAL" is present but holds an empty or malformed value, Gson may return null or throw. Callers probably need checking for how they handle a null tutorialLocal.

A test should check two cases. First, with no entry stored, the load returns a fresh Tutorial(true). Second, after a modified tutorial has been saved, the load returns that saved state and not the default.